The main screen's remote-config fetch is hard to read and maintain. It is written against networking types and methods with unclear one- or two-letter names rather than the HTTP library's public API. The splash screen is moving to that library's real API, so the two screens now handle the same request differently. The main screen also refers to the ad click counter and its threshold by names that no longer match the shared ad settings. The fetch should keep its current behaviour but use the library's public API. It should share one set of counter names with the rest of the app.

Today the config fetch builds a queue with `l_2.a(activity)` and casts its field `e` to `d_2`. It then creates a `j_2` request with method 1 and the config key as URL. It passes an anonymous `p_2.b_2<String>` whose `a(String)` parses the reply, and a `p_2.a_2` whose `a(t_2)` does nothing. It overrides `i()` to return the parameter map. Finally it calls `s_r_c.a(stringRequest)` followed by `t_r_c.a()`. The shapes match Volley closely: a request queue, its disk cache, a string request, a success listener, an error listener, the params hook, `add`, and cache initialisation. The splash is being rewritten against `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `DiskBasedCache`, so I'll use the same classes here.

I'm changing names only, not behaviour. `Volley.newRequestQueue(activity)` gives the queue. `getCache()` cast to `DiskBasedCache` replaces the field read. `StringRequest` keeps method 1, and `onResponse`, `onErrorResponse` and `getParams` take the three callbacks' places. Then come `add` and `initialize`, in that order. I'll keep the literal 1 rather than a named constant so the call is clearly the same request. The comment above the request currently names `i()` and has to say `getParams()`. I could wrap the request in its own class, as the splash does. But inline keeps this one call site readable without moving the parsing out of `MainActivity`, and the splash's parameter class already points back here as the reference.

The counter names must match the shared `AppConfig`, which calls the home-screen tap counter `clickCount` and its threshold `adInterval`. The `ads_click` branch sets both from the same parsed value, and the log line prints the counter. `onBackPressed` increments the counter. Anything else in the project still using `adClicks` or `adClickThreshold` will stop compiling, so I need to search for those names. The splash's own `adCounterLimit` becomes `adThreshold` at the same time.

The rate dialog now builds a `RateAppListener` and passes `MainActivity.this`. The enclosing code is probably inside an anonymous or inner class, where a bare `this` would not be the activity. I'll confirm the new listener's constructor takes an activity and the dialog.

Edge cases stay as they were. The error listener is still empty, so `configLoaded` is not set and a later `onCreate` or the network receiver can retry. An empty `ads_click` string still leaves both counter fields untouched. `Integer.parseInt` on a malformed value still throws inside the response handler, so the surrounding try needs a look to confirm what it catches. A test should pin several things. The request is sent with method 1 to the config key and carries the same parameter map, including `appkey`, `os` and the package name. A reply with `ads_click` set fills both `clickCount` and `adInterval` with that number. Back raises `clickCount` by one. An error response leaves `configLoaded` false.